The dispatcher that posts steps to the UI thread lacks two things. An action started from the info page can still run after the user switches accounts. A finished leaderboard read has no step that draws it. The ranking list should show the returned rows in place of the old ones: rank, name, a "you" marker and the score with two decimals and its unit. The status line should say whether the period is empty, the board is public and ranked by distance, or the user has not joined publicly. The brand-guide toggle should keep working.

The class `i` is a Runnable that branches on `kind`. Kind 21 runs a leaderboard action only while `board.isAdded()` and `board.session == first`. Kind 23 opens meal confirmation. The default branch flips the brand-guide section of the device page. It reads a Boolean from the guides view's tag under the key `android.R.id.toggle`, inverts it, stores it back, sets visibility and relabels the toggle. There is no branch for the info page's account-guarded action and none for rendering a board read. Those callers have nowhere to post.

For kind 18 I cast the host to `PageFragment` and run the Runnable only when `isCurrentSession((Account) first)` holds. That keeps the fragment's own rule for what "current" means, so I don't copy the `isAdded`-plus-identity check from kind 21. For kind 22 the host is a `ListLoadCallback` and its `parent` is the `LeaderboardFragment`. `first` is a `leaderboard.Leaderboard`. I clear `rankingList` and add one card per entry through `createCard`. Each card shows "#rank name" with " · 你" appended for the self row, and the score formatted "%.2f %s" with the unit. I then set `rankingStatus` through `LanguageStrings.localize` to the empty-period, by-distance or not-participating text.

Kind 22 does no currency check of its own. It relies on the callback posting only for the request still current, and the comment says so. I still need to confirm in `ListLoadCallback` that a stale or detached board never gets this step. Rows are cast to `LeaderboardRow` one by one, so the entries list must hold only those. An empty list leaves the list cleared and shows the empty-period message.

In the default branch I move the toggle state from the keyed tag to the view's plain tag. The page-building code probably seeds or reads that plain tag, so the two must agree, and I need to check that nothing else sets a non-Boolean plain tag on the guides view. A missing tag still counts as not FALSE, so the first run still collapses the guides.

Tests should pin down three things. A kind 18 step does nothing after the account changes. A kind 22 step replaces old rows, marks the self row and picks each of the three status texts. Repeated toggle runs alternate visibility and label, starting collapsed.